The cache store classes use names that mislead readers. In the symbol store, a boolean parameter called `check` only suppresses the miss and unsubscribe log lines, yet it reads as though it changes the cache logic. The helpers that create and register new exchange or symbol stores are named like setters. I want names that say what each one does, with no change in behaviour, so callers stop misreading them.

In CachedSymbolStore, both isCacheHit and isRemoveRequest take a boolean named `check`. Its only effect is whether logger.info runs: on a miss (where the context is still registered in symbolRequestMap) and when the counter reaches zero and the entry is removed. The Javadoc already has to explain that it "only silences the miss log," which suggests the name is wrong. CachedExchangeStore passes true for its per-symbol clones. I'll rename the parameter to `silent` in both methods and update the doc comment to match. The `if(!…)` guards keep their meaning, and the registration and return values stay the same. Because it is a parameter, callers passing positional `true` need no edit.

The same unclear naming shows up nearby, so I'll fix it in the same pass. setExchangeStore in CachedHostStore and setSymbolStoreMap in CachedExchangeStore each create a new store, put it in the map, and return it. They are private, so renaming them to addExchangeStore and addSymbolStore only touches call sites inside those classes. getNewReqContext's `types` parameter receives a single request type (80 at these call sites), so it becomes `requestType`. Nothing here changes logic, so a test only needs to confirm that hits and misses, counter-based removal, and logging suppressed when the flag is true all behave as before. Compiling the project covers any rename I miss.